The web service client tests still carry a private helper, online(), that fakes a connected network with internet access through Robolectric shadows. Nothing in the class calls it anymore, so it is dead weight. It, and the imports only it needs, should go, leaving the tests lean and honest about what they set up.

The private online() helper in WebServiceClientsTest fetches the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it for the active network. Its doc comment says the repositories check for internet access before asking. I find no test in the class that calls it, probably because the repositories no longer make that check or the tests stopped needing it. Either way, the helper and its comment now describe setup the tests do not do, which misleads a reader.

I am deleting the helper outright rather than keeping it "just in case". A private, uncalled function only adds noise. Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are imported only for it, so those imports go too. shadowOf, RuntimeEnvironment and the rest stay, because other code still uses them, such as the Looper handling. The compiler tells me if any call site remains, since the function is private to this class. No new test is needed. The existing tests should pass unchanged without the connectivity stub, which also confirms they no longer depend on it.